The exception checks in the fortune tests are written as try/call/fail()/empty-catch blocks. They are long and hard to read, and the intent ("this call must throw this exception") is buried in boilerplate. I'd like these checks expressed directly as expected-exception assertions, with a short note on why "12.5" is rejected. Test behaviour and coverage must stay the same.

Right now poemNeedsFourCharactersAndAWholeRemainder has two try blocks. One calls FortuneSlips.pickPoem("123") and expects StringIndexOutOfBoundsException. The other calls pickPoem("12.5") and expects NumberFormatException. The numerology test has a third block for NumerologyLookup.findDescription("19a") with NumberFormatException. Each block calls fail() after the call and leaves its catch body empty. That works, but it is noisy, and a wrong exception type escapes as an error instead of a clear assertion failure.

JUnit 4's Assert.assertThrows with a lambda states the expectation in a single line. It also keeps each check scoped to exactly one call, which @Test(expected=...) cannot do when one test method holds several checks. It probably needs JUnit 4.13 or later, so the build's JUnit version still needs a look. I'll swap the fail import for assertThrows and keep the same exception classes and inputs. I'll also add a brief comment that 12.5 leaves 12.5, which is no position. The other assertions stay as they are. The tests should check that each bad input throws its expected exception type or a subclass of it.